The generated POS operation classes, such as OrderCapture, do not implement Apollo Kotlin 3's public operation API. They extend interfaces with unclear names, build adapters and root fields through equally unclear helpers, and take a serializeVariables signature that the Apollo runtime does not call. As a result the client cannot execute these mutations and queries through the normal Apollo paths. Every operation class should be a proper Apollo Mutation or Query, with matching Data types, adapters, root fields and variable serialization. Behaviour should stay the same, including how default boolean values are written.

OrderCapture currently implements J_2<OrderCapture.Data>, and its Data class extends P_2.a_2. adapter() returns v_2.d(OrderCapture_ResponseAdapter.Data, false). rootField() is a plain function built with k_2.a_2(...).d(...).c(). serializeVariables takes a g_2 writer, a w_2 adapter set and an explicit withBooleanDefaultValues flag. Customer.captureOrder carries an @e_2 annotation. None of these names says what it is. From how they are used, they probably correspond to Apollo's Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, with e_2 probably acting as a deprecation marker.

I will rewrite the class against com.apollographql.apollo3.api directly. One wrinkle is naming. The file already imports com.pos.type.Mutation, the schema type whose `type` feeds the root field. So the Apollo Mutation interface and its Data must be written fully qualified rather than imported, or the two will clash. I considered renaming the schema import instead, but the other operation classes use the fully qualified form too, and consistency across generated files matters more.

For the adapter, OrderCapture_ResponseAdapter.Data.obj() replaces the old wrapper call. I believe obj() is unbuffered by default, which matches the `false` passed today. rootField becomes an override built with CompiledField.Builder("data", Mutation.type), then selections(OrderCaptureSelections.__root), then build(). The real edge case is serializeVariables. Apollo 3's override has only the writer and the CustomScalarAdapters, so the boolean can no longer arrive as a parameter. I will read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass that into OrderCapture_VariablesAdapter.serializeVariables. That keeps the variables adapter's signature as it is. The @e_2 annotation becomes @Deprecated("No longer supported") so the field is still flagged.

The same conversion applies to every sibling operation, including ReceiveGift, PauseSubscription, GetReceipt and CustomerArrived. GetReceipt is a Query, so it implements Apollo's Query and its Data extends Query.Data. The variables and response adapter objects, and possibly the selections objects, probably still refer to the unclear types as well, so they need a look. The comment in CustomerArrived about passing withBooleanDefaultValues "unchanged" will be stale once the flag comes from the adapter context.

A test should check several things. The class compiles as a com.apollographql.apollo3.api.Mutation. adapter() parses a sample response into Data, including a null customer and a null captureOrder. rootField() yields the name "data" with the Mutation type and the expected selections. serializeVariables writes $input both when the adapter context has serializeVariablesWithDefaultBooleanValues set and when it does not. Two OrderCapture instances with equal input should still compare equal.